In the stock journal history graph view, the parameter of the info-box text drawing helper is named as if the figure it draws is always a percentage. That misleads anyone reading or calling it. The name should describe the value generically, with no change to behaviour.

drawInfoText takes a string named percentageText. It measures that string with infoTextPercentagePaint into textRect and centres it horizontally on scrollLimitRight, subtracting textRect.left so the visible glyphs sit on the separator. It places it vertically from yPosition plus half the text height and infoBoxTextMargin, then draws it. Nothing in the method treats the string as a percentage; it just measures and draws whatever it is given. The parameter name is therefore misleading, probably because the graph shows stock values that are not always percentages. I'm renaming the parameter to valueText in all three places it is used.

I'm leaving infoTextPercentagePaint alone for now. Renaming the paint would reach other methods, and it is a separate decision. No caller passing this argument by position needs to change, but Kotlin also allows named arguments, so any named-argument use would still need a look. Behaviour stays the same, so existing rendering checks should still pass without new tests.